The test host that stands in for Android when driving the soft keyboard in Robolectric tests does only part of what the system does. It starts input and calls the input-view start hook directly. It never gives the keyboard its window or shows it. So window-dependent paths, such as the real show sequence and anything that needs a window token, go untested. The host should show the keyboard the way Android does, so tests exercise the real startup path.

Right now the host builds the LiveSoftKeyboard service, starts input on the EditText's InputConnection, creates the input view and then calls onStartInputView itself. That skips the part the system normally does. The input method never gets a window token, and showWindow is never called, so the service's own show path never runs. Whatever it does on the way to starting the input view is probably only partly covered. I want the host to call ime.showWindow(true), which is what Android does when it displays the keyboard. That lets the framework reach the input-view callbacks itself, and I stop faking that step.

showWindow needs a real window token on the service's dialog window. Normally the system gives that token, and nothing public lets a test set it. So before starting input I set it by reflection through ReflectionHelpers, calling setToken on ime.getWindow() with a fresh Binder. I'll update the class comment to match. The host still makes its own input view and lays it out afterward. I should check that showWindow doesn't build a second view that replaces the one the tests look inside. The service tests should pin down that after setup the keyboard view, menu icon and gif button are all shown, and that a drawn layout works.